Background tasks in the SDK use two overlapping callback and launch styles: some use TaskCallback with execute(), others use a listener with request(). PlanningManager should use the same cancellable-callback style as the rest of the task layer. That keeps one consistent pattern and lets pending results be dropped.

Right now PlanningManager builds a PlanningTask from the context and intent, then calls execute() with an anonymous TaskCallback. The onResult(int, String, JSONObject) override handles the result. Elsewhere, CurrentUser is moving from ResultListener plus UserSecInfoRequest.request() to a CancelableCallback that exposes a cancelled flag, launched via SecurityInfoTask.start(). Keeping PlanningManager on TaskCallback and execute() would leave two parallel conventions, so I'm switching it to CancelableCallback and start(). The onResult signature looks the same, so the body should carry over unchanged.

This only compiles if PlanningTask exposes start() taking a CancelableCallback, and if CancelableCallback declares onResult with the same parameters. Both still need checking in the task base class. PlanningManager never cancels, so the cancelled flag just stays unset here. A test should confirm that a planning request still reaches onResult with the code, message and content, and that the success and failure branches behave as before.